The add-money request function in TransactionDetailViewModel names its popup-host parameter rl_send_dialog_popup. That name ties it to one specific layout view, even though any container view can be passed in. The parameter should get a plain, descriptive name that matches what callers actually supply. Behaviour must stay exactly the same: the same popups, titles and error flags, and observers notified as before.

Right now the function takes preferenceManager, context, map, isheader, token, progress, then rl_send_dialog_popup, textView, cardView and requeststr. It uses rl_send_dialog_popup only as the anchor view for its popups. On a successful response it passes it to BaseActivity.showCustomMessagePopup with the title "Add money" and false. On the failure branch it passes it with "Add money failed" and true. When the response code equals keys.SERVER_ERROR it passes it to BaseActivity.showMessagePopup together with the server_error string. The name reads like a leftover view ID, which is misleading in a ViewModel that should not care which layout hosts the popup. I'm renaming it to dialog, which describes what it is used for.

This is purely a rename. The parameter's position and type, View, stay the same, so positional callers keep compiling. Any call site that passes it as a named argument, rl_send_dialog_popup = ..., would break, so I need to search for that before finishing. All three uses inside the function have to be updated, or the build fails on an unresolved reference. I'm deliberately leaving the rest alone: the comment about observers being notified on failure and the setChanged flow are unchanged. A test only needs to confirm that the same view still reaches both popup helpers with unchanged titles and boolean flags on the success, failure and server-error paths.